In the exam results section of MineFragment, the first official exam result is held in a local called `data1`. The name tells a reader nothing. It also looks like a sibling of the `data` list, so it is easy to misread while following the theory, synthesis, flight and station branches. The same kind of vague short names (`s`, `t`, `s3`, `lstr`, `padd`, `cpe`, `dData`) turn up in other screens and adapters. The local should get a descriptive name, and nothing on screen should change: the texts, colours and score formatting must all stay exactly as they are today.

Right now, when the list isn't empty, the method takes `data.get(0)` into `data1` and reads five fields from it: `getTheoryIsPass`, `getTheoryScore`, `getSynthesisIsPass`, `getFlyIsPass` and `getStationIsPass`. For theory, a value of 2 gives red text and anything else gives blue. The text is the score, passed through `Double.valueOf`, so 90 shows as "90.0". For the other three, a value of 1 means blue "通过", any other non-null value goes to the fail branch, and null shows "-". That logic is easy to get wrong when reading, and `data1` next to `data` makes it harder. I'm renaming the local to `firstResult`. It says what the object is, and it matches the existing comment "获取第一个对象".

I'm keeping this a pure rename. I'm leaving the branches and the `Double.valueOf` formatting alone, and I'm not pulling the repeated pass/fail-colour code into a helper. A helper would be tempting, but theory differs from the other three in two ways: it checks 2 instead of 1, and it shows a score instead of a label. Folding them together risks changing behaviour in a change that is supposed to be cosmetic. The null check and the fall-through to "-" stay in the same order, so an empty list or null fields still behave the same. Every use inside the method has to change, in all four blocks, or it won't compile. The compiler will catch any I miss, since `data1` won't exist any more.

I'm doing the same in the related files. In OfficialExamAdapter, `dData` becomes `dictJson`. In CoursesPlanDetailAdapter, `cpe` becomes `planStatus`. In IndexFragment, `s`, `t` and `s3` become `userVoJson`, `updatedUserVoJson` and `currentEnterpriseId`. In FlightExamAdapter, `lstr` becomes `entries`, and that includes its capture inside the anonymous `Myadapter`'s `isEnabled`. In AnswerActivity, `padd` becomes `padding`. None of this needs a new test. Any existing check that pins the four result views' text and colour for null, pass, fail and theory=2 should still pass unchanged.